Several files import functions under misleading aliases. In this file, `extensions.registerAutoRead` is imported as `fillSyvoDexInfo`. Elsewhere, `readKV` appears as `registerAutoRead` and `writeKV` appears as `isFeatureEnabled`. Readers can't tell what a call really does. Calls should use the real function names so the code reads honestly.

Right now `syvoDexCheck` builds a `SyvoDexInfo` and fills it through `fillSyvoDexInfo(info, true)`. That name is only an import alias for `extensions.registerAutoRead`. The alias suggests a dedicated helper for this type, but the function is shared with other callers. In other files the same function is aliased as `loadSetting`, `autoRead` and `loadValues`. Worse, in one file the name `registerAutoRead` is an alias for `readKV`. So one identifier means different functions depending on the file. Grep and code review can't be trusted with that.

The fix is to drop the `as` alias and call `registerAutoRead(info, true)` directly, keeping the same arguments so behaviour doesn't change. I'm not adding a wrapper named `fillSyvoDexInfo`, because that would keep the indirection going.

The other files need the same cleanup at the same time, including the ones aliasing `restore`, `persist`, `readKV`, `writeKV`, `LogTagOwner` and `PagePanelArg`. After that, a compile is the main check. A quick search for leftover `import ... as` lines would confirm nothing was missed.